The generated view model for the landscape scaled item card, like its sibling carousel models, does not fit Epoxy's own generated-model contract. It uses locally named pre- and post-bind hooks that the Epoxy adapter probably never invokes, and it holds feed position as a plain value copied straight onto the view. The model should take part in Epoxy's real pre-bind and post-bind lifecycle and hold feed position as Epoxy's string attribute, resolved against the view's context when bound. Otherwise the "model changed" checks and the post-bind setup may silently never run. Equality, hashing and partial rebinding must keep working.

The model currently extends EpoxyModel and implements a local generic interface through two methods, setAt(Object, int) and setIndexAt(int, Object). The first runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The second casts to LandscapeScaledItemEpoxyView, runs the "changed during the bind call" validation, and then does post-bind work that takes the lifecycle owner from the view's BookshelfUtils. Feed position is held in a local AttributeData, and bind, the diffing bind against a previous model, equals and hashCode all go through it. Binding copies attributeData.value directly onto the view.

The Epoxy adapter drives generated models through GeneratedModel, calling handlePreBind with the view holder, the bound object and the position, and handlePostBind with the object and the position. Because this class implements a different interface with different method names and argument order, those calls probably never reach it. That means neither the two state validations nor the lifecycle-owner wiring would run. I want the class to implement GeneratedModel directly. setAt becomes handlePreBind(EpoxyViewHolder, Object, int) and setIndexAt becomes handlePostBind(Object, int). The bodies stay the same apart from the signatures.

I could keep the local interface and forward from the Epoxy callbacks into it, but that would leave two parallel hook sets and the risk that only one gets called. For feed position, I could keep AttributeData and read .value. But Epoxy's StringAttributeData is what the generated setters and the rest of the library expect, and it can hold either a literal or a resource-backed string. So binding should call toString(view.getContext()) instead of reading a raw field. That applies in bind and in both branches of the bind-against-previous-model path. The existing getContext() calls that discard their result stay in place and are harmless. The combine helper used in hashCode should come from HashCodes rather than HashUtils, matching the sibling models.

For edge cases, the constructor still defaults feedPosition to a fresh instance, so binding never dereferences null unless a caller explicitly assigns null. I still need to check what toString returns for an instance that was never given a value, since the view then gets that result. The nearby comment says f and g read feedPosition.value without a null check. It will become stale once the reads go through toString, and I should update it. The partial rebind copies feed position only when StringAttributeData.equals reports a difference, so that equality must compare the stored string or resource and its arguments. I need to confirm that in the library. equals and hashCode must stay consistent, and bookshelfUtils still contributes only presence to both.

The same conversion has to happen in the live carousel, live hero carousel and standard carousel models. Each switches from IndexedValueSink to GeneratedModel, renames its pre- and post-bind methods the same way, replaces AttributeData fields such as feedPosition and anchorText, and drops the MixedHelpers import in favour of HashCodes. Setters that accept feed position, like the standard carousel's null-checked one, probably need to accept the new type. Any controller or builder code that constructs AttributeData for these fields needs a look too.

A test should bind a model and check that the view's feedPosition equals the resolved string. It should check that binding against an equal previous model leaves feedPosition, assetModel and bookshelfUtils untouched, and that a changed field is copied. It should check that handlePreBind throws when the model is mutated after being added, and that equal models hash equally.